The import menu offers a JSON entry, but choosing it does nothing, so the app cannot read back its own JSON exports. Picking that entry should open the file browser. The chosen file should be read, and the user should be told what it contains and what already exists on the device. The user's choices should then be applied: new records inserted, existing ones updated only where asked, and links between records kept. A file with nothing importable should get a clear message. Without this, exported projects, customers, categories, software and activities cannot be moved between devices.

Today the type-5 branch of the import choice handler only reacts to the QR-code entry, which sends the SCANNE_QRCODE broadcast. The JSON entry falls through with no action. `applyImportChanges(Map map)` exists as the listener callback for ImportInfoDialog but has an empty body. The file-browser result handler has branches for other fragment ids, such as the official-vacation CSV import, and none for 5. The dialog itself already collects IMPORT_* and UPDATE_* checked states into a map. It still calls `listener.q(editor)` and needs to call `applyImportChanges` instead, so that callback gets reached.

I'll route the JSON entry through `onFileBrowsed` with id 5 and a "json" filter, and have the result handler pass the Uri on. There I read the file with JsonImporter's `importFile`. I keep the resulting ExportData in a field on the activity rather than re-reading the Uri when the dialog answers. The dialog only returns a map, and parsing twice could fail or differ. The field is cleared as soon as `applyImportChanges` takes it, and a null field makes that method return early. IOException and RuntimeException from parsing both count as "nothing to import". If none of the presence flags on ExportData is set, I show a toast and stop before any dialog appears. Several ExportData field names don't obviously match what they hold: `taskValues` carries the customer and `hashtagValues` the contact. I'll read them by what the importer stores in them, not by name.

The dialog arguments need, for each kind, whether data is in the file, whether a row with that uuid already exists, and for the lists how many of them already exist. Every lookup helper I'd use returns 1, the placeholder row, when the uuid is unknown, so 1 means "absent" throughout. The one exception is TaskRepository.getIdByUuid, which I compare against 0. One small uuid-to-id dispatch per table keeps these checks, the counts and the insert/update decision in a single place. Insert happens only when the row is absent and insert was chosen. Update happens only when it is present and update was chosen. Either way the active user id is stamped on the values.

Order matters because of the foreign keys. Categories go first, meaning the file's main category plus any grouped ones, each with its template tasks. For those tasks I look up UPDATE_CATEGORY_TASK when the category was already there and IMPORT_CATEGORY_TASK when it is new. Next comes the customer and its contacts, then the standalone contact. The contact points at the customer from the same file, or at the one its cu_uuid names, and cu_uuid is removed before writing. Then the project, whose ca/cu/co foreign keys are set from the ids just resolved. Its tasks are saved only if the project ended up with a real id. A standalone task export names its project by p_uuid, which I turn into p_id_fk. Software and activities accept either a single record or a list.

The importer and exporter also have to agree on the file format. That means the "tasks" key rather than "task", "anno" for subtask annotations, hourlyrate as a string, factor as a number, and the fields it skips today such as mobile, open, manual_progress and modified. Without that, a round trip would quietly lose data.

A test should drive the real path: export, choose the JSON entry, pick the file, see ImportInfoDialog, confirm. It should then check that the rows exist with the right user and links. Importing the same file again with update chosen must not create duplicates. A file the importer can't use should give the "nothing" toast and leave the pending import null.